The shot code in the battle canvas keeps its state in fields whose names describe something else. The in-flight flag is called a drag flag, the shot's position is called a bubble, the launch point is a plain position, and the enemy's aim point is stored under "gravity". The rules tests read and set these fields by their string names, so they carry the same confusion. Fields and tests are hard to follow and easy to misread. The fields should be renamed to say what they hold, and the tests should keep working against the new names with unchanged behaviour.

The tests in this file drive the battle through Phone.get and Phone.set, which look up canvas fields by their string names. Most wait loops poll "dragActive" until it drops to 0, or until it reaches 10 while the crater burns. The rise helper waits for "animFrame" to reach 2 and then compares "bubbleY" across three frames. The shot helper plants a falling shot by setting "posX", "posY", "dragStartX", "animFrame", "horizontalSpeed", "gravity" and "dragSteps" to 20, then sets "dragActive" to 1. None of these names fits its job. "dragActive" is the shot's state: 0 for no shot, 1 for flying, 10 while the crater burns and before settling. "animFrame" is the player's shot clock. "bubbleY" is the shot's height. "gravity" holds the y of the point the shot aims at.

The canvas is getting meaningful names. The in-flight flag becomes shotState and the position becomes shotX and shotY. The launch point becomes launchX and launchY, the player's shot gets shotSpeedX and shotTime, and the enemy's gets aimDistance, aimPointY and enemyShotStep. In the canvas, the player's branch steps along launchX minus shotSpeedX times shotTime over 100000. The enemy's branch steps along aimDistance over 20 per enemyShotStep. So the new names match how the values are used.

I could keep the old names as aliases or explain them in comments. But the tests reach fields by string, so an alias would either duplicate state or leave the tests reading stale copies. A plain rename on both sides keeps one source of truth. The field names are the test's interface, so the strings here have to follow the canvas exactly.

The risk is that these lookups are only strings. A missed or misspelt one is not a compile error. Depending on how Phone handles an unknown field, it could fail at run time or quietly read something wrong. A wait loop like "until shotState != 0" would then just time out after its 20, 60, 5, 30 or 600 frames and blur the real failure. So I am mapping each old name one to one: dragActive to shotState, animFrame to shotTime, bubbleY to shotY, posX and posY to launchX and launchY, dragStartX to shotSpeedX, horizontalSpeed to aimDistance, gravity to aimPointY, dragSteps to enemyShotStep. In the shot helper, the order and values stay as they are, with y minus 6 for the launch height, zero speeds, the aim point at y, a step of 20 and state 1. Only the keys change.

Other tests use the same names. The broader battle test polls the shot flag and checks the enemy's shot clock after its turn, so it needs the same treatment. Any other test that reads these fields by string probably does too, and that still needs a search. The canvas renames also touch the unrelated scratch counters, which become burned and filled counters by row. Those are not referenced from this file, as far as this rename goes.

The tests should pin down the same behaviour under the new names. Every unit takes exactly one hit and stays standing. The third kill of a side ends the game. Shots that land off the field end without damage or craters and pass the turn. The crater keeps shotState at 10 while row 4 still burns, and then the 3000 cell drops to the ground. A shot thrown at -15 falls, which the rise helper measures from shotY. If all of these still hold, the rename has kept the game's rules intact.